The forwarding view model tests chat session types against raw integers: 1 for one-to-one chats and 2 for group chats. Readers have to guess what each number means. These checks should use the project's named chat types, as other chat code does.

Right now, when SelectSessionForwardViewModel builds a forwarded message, it checks whether session.type equals 1. If so, it sets sessionName and fromName to repository.getUserName(), and otherwise to session.name. When it splits the first selections into singleChat and groupChat, it compares data.type with 1 and with 2. The comment above the message fields also talks about "type 1". The project already has CHAT_TYPE, with C2C_CHAT and GROUP_CHAT exposing chatType, and ChatViewModel is getting the same cleanup for its type 1 and type 2 checks. So I'll compare against CHAT_TYPE.C2C_CHAT.chatType and CHAT_TYPE.GROUP_CHAT.chatType here as well.

This is meant to change nothing at runtime, but that only holds if C2C_CHAT.chatType is 1 and GROUP_CHAT.chatType is 2, and if chatType is an int that compares with == the same way the literals do. I still need to check that in the enum. CHAT_TYPE may also need an import here. A test should confirm that a type-1 session forwards with the user's name, and that mixed selections still split into the single-chat and group-chat lists.